Binding classes such as CentralQuizModalDialogBinding cannot inflate their own layout. Callers have to go through DataBindingUtil with a layout ID and cast the result. Every binding should offer the usual static inflate calls, with and without a binding component, so screens can create typed bindings directly.

CentralQuizModalDialogBinding is an abstract ViewDataBinding. It holds its view fields, such as titleText, and a constructor that assigns them. It has no static factory, so a fragment or dialog cannot get a typed instance for fragment_modal_dialog_central_quiz without going through DataBindingUtil and casting. The same gap exists across the other bindings, like GiftIrisBinding, LandingBinding and InboxBindingBase, so I'm fixing them together in the same style.

I'll add two static inflate overloads to the class. The three-argument form passes DataBindingUtil.getDefaultComponent() to the four-argument form. That one calls ViewDataBinding.inflateInternal with com.fenberen.idma.R.layout.fragment_modal_dialog_central_quiz, typed to the binding class. This reuses the library's existing path rather than having each class inflate and bind views by hand.

Inflating an abstract type only works if the DataBinderMapper returns a concrete subclass for that layout ID, which I still need to check. A test should inflate the layout and confirm it gets a non-null instance of the right type, both with attachToRoot true and false.